The RecyclerView adapters, AdapterResearchData among them, name their view holder class VHprivacy, even though none of them shows privacy content. The name is confusing and looks copy-pasted. Each adapter's holder should have a plain, consistent name that says what it is, so the adapters read clearly and are easier to keep up. Behaviour must not change.

In AdapterResearchData the inner holder class that finds tvLable, separator and circleLable is called VHprivacy. That name appears as the adapter's generic type argument, as the return type of onCreateViewHolder, in the constructor call there, and as the holder parameter type of onBindViewHolder. The same name occurs in several other adapters, such as AdapterBasketOrder, AdapterOrderList, AdapterChatMessages and AdapterTypes, each with its own inner class. The name probably came from copying one template adapter. I rename it to ViewHolder in every adapter. That is the usual RecyclerView convention, and because each holder is an inner class of its adapter it stays unambiguous, for example AdapterResearchData.ViewHolder.

In the class header, RecyclerView.ViewHolder is written qualified by RecyclerView, so the new inner name does not shadow the superclass reference. The rename is purely nominal. Bodies, layouts and click handling stay as they are, including the try/catch around the missing-label case in onBindViewHolder. Outside code that names AdapterX.VHprivacy directly, such as casts or fragments, still needs a search. A successful compile is the real check, plus a quick run of each list screen to confirm rows still bind and clicks still fire.